On the home tab, tapping a picture whose type is "special" always sends the same special page (special_id 71), whatever special it points to. Tapping a "url" picture opens the special-page screen instead of a plain web page. Both should open what the picture actually names.

In this click handler the "special" branch puts the API address into the "data" extra, which already carries the picked special's id. It then puts a second "data" extra holding a fixed special.html link with special_id=71. That second value overwrites the first, so every special opens special 71. The "url" branch starts SubjectWebActivity with the address under "data", which treats a plain link as a special page.

The fix is to put the special.html link, built from the tapped id, under "url" so it no longer overwrites "data". The "url" type should go to CommonWebActivity with the address under "url", which matches the new grid adapter's handling. I should probably check that SubjectWebActivity reads "url" and that CommonWebActivity reads "url". A test should tap a special picture and check that the started intent carries the tapped id in both extras. It should also check that a url picture starts CommonWebActivity with that exact url.